The favourite-goods test only checks taking one goods out of the collection: it opens "水溶性润滑液 100ml" from the grid, uncollects it on the detail screen, and confirms the other favourite stays. It never checks what happens when the last favourite goes, so a list that fails to empty, or misbehaves once empty, would pass unnoticed. The test should keep the single-removal check, then remove every remaining favourite the same way until the grid shows nothing.

Today the test loops over the grid, clicks the row whose name matches, and then inline grabs the started intent and the GoodsDetailActivity. It waits for the name, taps btn_collect, waits for the "取消收藏" toast, finishes the detail screen and feeds the result back to the collection with receiveResult. Then it checks the grid. All of that is written once for one hard-coded name, so removing more goods means copying the whole sequence.

I'll pull that sequence into a static helper, uncollect(collection, grid, name). It clicks at names(grid).indexOf(name) instead of scanning rows, waits on that name in tv_goods_name, and returns the result the way the back key would. The test calls it once for the lubricant, keeps the assertion that "超薄安全套 10只装" survives, and then loops. Each pass takes names(grid).get(0), uncollects it, and waits until that name is gone, until names(grid) is empty. Waiting on each name is what keeps the loop from clicking a stale position.

One catch is the toast check. lastToast() would still return "取消收藏" from the previous removal, so the second wait would pass at once without proving anything. I'll call ShadowToast.reset() before each tap, which needs the import. The same reset-before-submit pattern is probably needed where other tests assert "已加入购物车" twice in a row. The test should pin down three things: the first removal leaves the other goods, every removal is confirmed by a fresh toast, and the grid ends up empty. Whether the empty grid also shows some placeholder still needs a look in the activity.